In getDataWithRetry, the local variables have misleading names. "parse" holds the parsed result but shadows the name of the parse method it calls, and "part" actually counts retry attempts. The names should say what the variables hold, so the retry loop is easier to read and maintain. Behaviour must stay exactly the same.

Right now getDataWithRetry stores the parsed value in a local called parse, and the line that fills it calls the parse method. A reader sees the same name on both sides of that assignment. The counter called part has nothing to do with parts; it counts attempts against retryCount. I'll rename parse to result and part to attempt, and update the comment that mentions the counter so it names attempt.

This is a pure rename, so control flow stays as it is. The loop still runs while attempt < retryCount. A successful parse still sets attempt to retryCount, which ends the loop. Each Throwable still bumps attempt. Once attempt >= retryCount, the code still throws an AMapException with the last response's message if one exists, and otherwise returns null. Both names are local, so no callers or subclasses should need changes, though I'll check that nothing else relies on them. Existing tests of the retry path should pass unchanged. The useful cases are success on a later attempt, all attempts failing with a message, and all attempts failing with no response.